When an AttachmentInfoArray is deserialized and loading the native object fails, the failure is silently swallowed. The caller gets a half-initialized object and no error. Deserialization should fail loudly with an IOException so that callers know the object is unusable.

This deserialization routine calls PersistHelper.getInstance().load with a fixed identifier and builds every interface proxy, including persistProxy and persistStreamProxy, from that one NativeObjRef. If anything throws, the catch block discards it. The object keeps the fresh arrayProxy created by the no-arg constructor, the other proxies stay null, and the caller is never told. Later calls through those null proxies probably fail far from the real cause. The same empty-catch pattern appears in many sibling classes, so I am fixing them all the same way.

I will not just log the error, and I will not try to rebuild a default state. Instead I will wrap the caught exception as the cause of an IOException and rethrow it. The routine can already throw IOException, so callers see the failure through the normal serialization contract without any signature change, and the original exception stays in the chain. The comment saying the exception is ignored has to be updated. The partial state it describes stays the same, but deserialization now fails with an IOException. A test should make the load fail and check that an IOException carrying the original cause is thrown.